The chat album helper can't be used as it stands. It reads the picker's result and opens the full-screen preview through a class called `d_2` and one-letter methods on `LocalMedia` whose meaning is unclear. It probably doesn't even build against the picture-selector library the project uses. The calling code elsewhere in the app talks to that library as `PictureSelector`.

Please make picking and previewing chat photos work again against the real library API. Keep the behaviour:
- Same path preference.
- Width and height reported for each photo.
- Same preview options.

The helper currently does three things through names I can't read meaning into. It turns an activity-result `Intent` into a `List<LocalMedia>` with `d_2.a(data)`. For each item it logs `temp.m()` and `temp.n()` as width and height. It then picks the first non-empty string of `f()`, `d()`, `b()`, `a()`, `c()`, in that order. The second method does the same but fills an `IMNPhotoInfo` with width, height and path. The preview method builds `LocalMedia` items with `image.a(s)` and chains `c`, `i`, `b`, `b`, `a` on `d_2.a(mActivity)`. None of this lines up with the picture-selector API the rest of the project is moving to. The request manager already imports `com.luck.picture.lib.PictureSelector` and `PictureMimeType`. So this file is probably the one place still written against names that don't resolve, and the chat module can't compile or pick photos until it is fixed.

I want a direct translation onto the library's public names, not a new layer. I considered keeping a thin `d_2`-style shim that forwards to the real API, but that would preserve names nobody can read and gain nothing. Rewriting the selection logic would risk changing which file gets sent. So the plan is as follows:
- Result parsing becomes `PictureSelector.obtainMultipleResult(data)`.
- Dimensions become `getWidth()` and `getHeight()`.
- The path ladder becomes `getCompressPath()`, `getCutPath()`, `getAndroidQToPath()`, `getRealPath()`, then `getPath()`.

This keeps the existing preference. A compressed file wins, then a cropped one, then the Android Q copy, then the real path, and the raw path comes last. That matters because a `content://`-style raw path is the least useful thing to upload.

The preview chain becomes:
- `PictureSelector.create(mActivity)`
- `themeStyle(R.style.picture_default_style)`
- `isNotPreviewDownload(true)`
- `setRequestedOrientation(1)`
- `imageEngine(GlideEngine.createGlideEngine())`
- `openExternalPreview(requestCode, images)`

Each `LocalMedia` in it is seeded with `setPath(s)`. The literal `1` for orientation stays as it is; it is probably portrait, but I'm not changing values here, only names.

The guards stay exactly where they are:
- A null `data` returns null.
- A null or empty list returns null.
- A null item is skipped.
- An item whose five paths are all empty adds nothing. In the `IMNPhotoInfo` variant that matters, because the bean is created but only added inside a branch, so no path-less entry leaks out.

Width and height may come back as 0 for some media. The code just passes them through, and whatever consumes `IMNPhotoInfo` has to cope with that as before.

Around this file, `IMNPhotoInfo` exists as a plain bean in `zyxd.fish.imnewlib.bean` with width, height and path. I should check that this file's import of it resolves to that package. The request manager declares an album request code and says the result is answered in the chat page's `onActivityResult`. I still need to confirm that the chat page actually routes that intent into this helper. I also need to confirm the library version on the classpath really exposes `openExternalPreview` and `isNotPreviewDownload` with these signatures, since the names vary between releases.

A test should pin down the path preference. Build `LocalMedia` items with only some paths set: compress and real together, only cut, only the Android Q path, only the raw path, and none at all. Feed them through a result intent, then assert which string each method returns. Also assert that the all-empty item is dropped, and that width and height land on the `IMNPhotoInfo`. Null and empty intents should return null. For the preview, a smoke check that the call opens without throwing for a list of two paths is enough.